Messages that the back office sends to customers over the account streamer (ones aimed at a single account, at a user, or at everyone) are not handled by the desktop app's streamer handlers today, so they never reach the message center while a session is live. Customers miss notices meant for them until they hear about them some other way. The desktop app should pick up all three kinds of message from the streamer and show them in the same message center that already shows order status and quote alert messages. This should work in both trading session setups the app builds.

The streamer handler set in this component is built in one place. `provideTwStreamerEventHandlersProvider` is fed by `BaseTwTradingUiModule_ProvideTwStreamerEventHandlersFactory.create` with ten handler providers, from `orderMessageHandlerProvider` through `orderChainMessageHandlerProvider`. Nothing in that list deals with customer messages. The `MessageToCustomerMonitor` that the message center reads is created much later in the initialize chain, just before `MessageCenterController_Factory.create` consumes it. So streamed customer messages have no handler that could pass them to that monitor.

I plan to add three handlers, one each for account, user and global messages, and give each the existing `messageToCustomerMonitorProvider`. Then whatever they receive lands in the same monitor that `MessageCenterController` already observes. I'll extend the module's provider method to take the three new providers, after the existing ten, rather than adding a separate set contribution. That matches how every other streamer handler is collected here: through that one method, whose result feeds `setOfTwStreamerEventHandlerProvider` and from there `DesktopTwStreamerManager`. The module method and the handler classes live in other files, so the module signature has to change there too, from ten parameters to thirteen.

The ordering is the real trap. These initialize methods read fields at the moment each statement runs. If the handler factories read `messageToCustomerMonitorProvider` before it has been assigned, they get null. Either the provider wrapping fails or the handlers end up with no monitor. So I'll move the monitor's `SingleCheck.provider(MessageToCustomerMonitor_Factory.create())` assignment up, ahead of the handler wiring, and delete it from its old spot next to the message center. It has to be moved, not duplicated. A second assignment would make a second monitor, and streamed messages would go to an instance the message center never looks at. Keeping it as one `SingleCheck` field that both the handlers and `MessageCenterController_Factory.create` read preserves the single shared instance.

The same wiring exists twice. One component uses `provideDesktopTwSessionProvider` and the other uses `provideAppTwSessionProvider`. Each has its own handler fields, its own call to build the handler set, and its own later monitor assignment. Both need the three new fields, the earlier monitor creation, the longer handler list, and the old assignment removed. Otherwise one session type would still drop these messages.

The handler factories take `MembersInjectors.<T>noOp()` as their first argument, ahead of the monitor provider. That needs the `dagger.internal.MembersInjectors` import next to the other dagger internals. It's unclear why these factories want a members injector when the neighbouring ones don't, and the handler classes still need a look to confirm that signature. The new imports for the three handler types and their factories go beside the existing `OrderChainMessageHandler` imports.

A test should check that the handler set from this component contains the three new handlers in both session setups. It should also check that a streamed message of each kind ends up in the exact monitor instance the message center controller holds. That is what catches a duplicated or misordered monitor. It's also worth confirming that building the component doesn't fail on a null provider, which is how a misplaced assignment would show up. The session-start changes elsewhere, such as starting the activity monitor and resume validator once accounts are loaded, probably affect when the streamer begins delivering. Ordering-sensitive tests should account for that.